The WeChat response handler in WXEntryActivity picks between the payment branch and the mini-program branch by comparing the response type to the bare numbers 5 and 19. A reader cannot tell what those numbers mean without looking them up, and they could drift from what the WeChat SDK defines. The checks should say plainly which WeChat command each branch handles, with behaviour left unchanged.

Today onResp logs the response and then branches on resp.getType(). When the type is 5 it builds a broadcast with SUSSES_RECEIVED_ACTION, limits it to this package, adds the error code and message, sends it and finishes. When the type is 19 it casts resp to WXLaunchMiniProgram.Resp, reads extMsg and logs it. The numbers carry no meaning of their own. The comment next to the cast says outright that the cast is safe only because type 19 responses are mini-program responses, so that safety depends on a number nobody can check by eye.

The opensdk already ships ConstantsAPI with named command types. I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and import that class. I could add private constants in this activity instead, but that would just copy the SDK's values, and they could fall out of step with it. I should confirm that the two constants really equal 5 and 19 in the SDK version we build against, because otherwise this turns into a behaviour change. The comment on the cast should refer to "this type" and not to the number. Nothing else needs to change. A useful test would send a payment response and a mini-program response through onResp and check that the first produces the broadcast with the code and message, and that the second reaches the extMsg path without a cast failure.